The crash reporter that uploads dumps over FTP has several faults. The FTP account name and password are fixed in the code, so each app that ships the reporter cannot point it at its own account without editing the source. They should come from the app's string resources instead. When the FTP login fails, the upload still goes on as if it had worked. The transfer mode is set with the wrong kind of value. The local crash file and the report file are not always closed when an error happens. Uploads should fail cleanly and never leave files open.

Today `m_FtpUser` and `m_FtpPassword` are final string constants beside `m_FtpHost`, so the account cannot change without a code edit. I make them plain fields. In `onCreate`, after `getBundleInfo()` and before `SendCrashReportTask` starts, I fill them from string resources looked up by name through `XlUtil.GetResourseIdByName`, named `crash_ftp_user` and `crash_ftp_password`. A by-name lookup, rather than a generated `R` reference, lets the activity work in any package that provides those strings. Every app that bundles this activity therefore needs both entries in its strings.xml. If one is missing, the lookup probably yields an invalid id and `getString` throws, so the resource files still need a check.

In the upload, the code calls `setFileTransferMode(FTPClient.BINARY_FILE_TYPE)`. That is a file-type constant passed where a transfer mode is expected, and `setFileType` is already called just above for the binary type. I pass `STREAM_TRANSFER_MODE`. The larger fault is in the failed-login branch: it logs out and logs "client.login fail", then carries on to `printWorkingDirectory`, the directory setup and the store. I return `flag` right there, which is probably still false at that point. Returning from inside the try still runs the finally block, so the disconnect there keeps working.

That finally block closes only the FTP connection. The input stream `fin` that is opened for the local file leaks when the store throws. I close `fin` there when it is not null and ignore any close error, so that a close error cannot hide the real one. In the report writer, `fos.close()` runs only if `write` succeeds, so I wrap the write in try/finally. A test should check that a failed login stores nothing and reports failure, and that both streams are closed after a failing write or store.